When a push message for a wake-up alarm or a help request arrives, the "updateUi" and "updateHelpUi" broadcasts carry the alarm or help id under an empty key. Receivers that read the id by name get nothing, so screens cannot tell which item changed. The id should travel under a usable key.

In DemoIntentService, the push handler builds two broadcasts. "updateUi" carries androidpnMessage.getPhoneAlarmId(), and "updateHelpUi" carries getHelp_release_id(). Both put the id with putExtra("", …), and put getValid_type() under "isClick". A receiver calling getStringExtra("id") gets null, so it cannot match the broadcast to the row or screen it shows. The empty key is the cause. I'll use "id", which matches what other screens already use for ids, for example ChatFragment and the ranking screen passing "id" to the next activity.

This only renames the extra key. The action names, "isClick", and the earlier notification call stay as they are. Any receiver that happened to read the empty key needs checking and updating to "id". A test should send each push type and check that the broadcast's "id" extra equals the alarm id or the help release id.